Fragments in the modem and Wi-Fi screens point at generically named layouts, such as a shared image header, a wifi_settings layout or an empty layout, rather than screen-specific ones. They also call the modem view model through several differently named request methods (sendRequest in one screen, request in another). The layouts should follow one per-screen naming convention, and every screen should reach the view model through a single request entry point. That makes it obvious which layout belongs to which screen and stops callers drifting apart. The Wi-Fi bands screen must keep its current behaviour, including the retry snackbars.

WifiBandsFragment inflates R.layout.image_header and issues ModemRequest.GET_SSIDS through viewModel.sendRequest in five places: the initial load, the snackbar in onData when the first action has no callbacks, handleNetworkIoError, the ModemGetSSIDsException branch of onError, and the else branch near navigateWithArgs. WifiBandDetailsFragment calls viewModel.request for the same kind of retry. The view model exposes one request operation under inconsistent names, and layouts are named after their shape rather than their screen. I am moving the layouts to a fragment_ prefix, here fragment_wifi_bands, and funnelling every caller through viewModel.execute. That way the callers agree on one name. Keeping the old names as aliases would leave the confusion in place.

Inside the fragment this is a rename only. The GET_SSIDS argument stays the same everywhere, and so does the ordering in the load path. The comment there says connectedSSID is lateinit and read by onData, so it has to be assigned from NetworkState.getWifiSsid() before the request is sent. I keep that assignment ahead of the execute call. Since the layout file gets a new name, the generated binding class name changes with it. The fragment's binding type parameter and binding.rootLayout probably need a look so they still match. The renamed layout must also keep the rootLayout id that the snackbars anchor to.

Beyond this file, ModemViewModel switches its internal calls from enqueueRequest with named doOnResult and doOnError to fetchWithHandlers with positional lambdas. It also reads the request code via getCode(). Other fragments (WifiBandDetails, DeliveryDetails, TroubleConnecting, TroubleCommunicating) move to fragment_-prefixed layouts too. Any remaining callers of sendRequest or request elsewhere still need checking. A test should pin down that each retry path in WifiBandsFragment (IO error, ModemGetSSIDsException, and the no-callbacks reply) re-issues GET_SSIDS exactly once. It should also check that the screen still inflates and shows its snackbar on rootLayout.